The J36 test for what happens right after login checks the profile read and the login statistic, but not the read of the customer's messages. The main screen now fetches messages after login to count the unread ones for its bubble. The test should cover that request as well.

Today j36 starts the app logged in as sven.svensson through AppDriver.startLoggedIn. It then asserts two things in StubServer.backend.requests: a GET of the secure customers profile that returns 200, and the nativeapp login userstatistics call with the qualified username. The main screen now also asks onsitemessaging for the customer's messages so it can count the unread ones for its bubble. Nothing pins that call down, so a regression that drops it would pass unnoticed.

I want to keep this inside j36 rather than write a separate test, because it is the same moment after login and the same stub request log. I rename the test so its name says that messages are read too. I add a comment about the bubble, so nobody takes the extra call for noise. The assertion should match the messages path for the qualified user sven.svensson@velbelor with a 200 status, using startsWith the way the other checks do. The login tests that now go through AppDriver probably need a look, to be sure the new main-screen flow does not break them.